The interstitial popup code and the classes around it are hard to read and partly misleading. A layout-name variable is misspelled. A value that sets the banner's width is called a height. The banner and icon image callbacks sit in variables whose names are swapped. Bare numbers stand in for the transparent colour, the back key, landscape orientation and HTTP success. Parameters are called `str`, `i` or `d`, and some casts are redundant. I want the same behaviour with names and constants that say what the code does, so the next person to touch the banner sizing or image loading doesn't misread it.

`InterstitialPopup` builds its content view from a layout name picked by `displayType`, but the local holding that name is spelled `loyoutName`. In the landscape full-screen branch it computes `width * 450 / 640` and assigns it to `bannerParams.width`. The local holding that value is called `bannerHeight`, so anyone reading the sizing logic has to stop and check which dimension is changing. The comment above it already talks about banner width, so the name is simply wrong. I'll rename it to `bannerWidth` and fix the layout-name spelling.

The image loading in `bindAdData` is worse. The banner callback, an `IconBannerCallback` loading `ad.getImageUrl()`, is stored in `idCallBack`. The icon callback, an `IconImageCallback` loading `ad.getIconUrl()`, is stored in `bannerCallBack`. Each is used right after it is created, so behaviour is correct, but the banner-named variable holds the icon callback. I'll call them `bannerCallback` and `iconCallback` to match the URL each one loads. `contentV` becomes `innerContentView`, which separates the inner `bralavo_content_view` from the popup's `contentView` field. `mClickViews` is a local, not a member, so the `m` prefix goes and it becomes `clickableViews`.

Next are the magic numbers. `new ColorDrawable(0)` needed a comment to explain that 0 means transparent, and `Color.TRANSPARENT` says that directly, so I'll reword the comment. In `BackKeyListener`, `i != 4` becomes `keyCode != KeyEvent.KEYCODE_BACK`, and its comment no longer has to decode the 4. In `IconBannerCallback`, `orientation != 2` becomes a comparison against `Configuration.ORIENTATION_LANDSCAPE`, which needs that import there. In `ImageLoader`, `response.code != 200` becomes `HttpURLConnection.HTTP_OK`. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime.

In both image callbacks I'll rename the `onSuccessLoad` parameter `str` to `url`, since it is compared against the URL stored in the view's tag. In `IconImageCallback` the `onFailedLoad` parameters become `reason` and `url`. The other failure callback in `AppwallAd` logs its first string as "icon failed: " + reason, and that probably matches the loader's argument order, but I should confirm it in `notifyFailed`. The `(Activity)` cast on `host.activityRef.get()` is redundant, because this file already assigns `activityRef.get()` straight to an `Activity`. In `AppwallAd`, the casts on `findViewById` results go away; the popup already relies on the generic `findViewById` for its fields, so the project's compile SDK supports it. The `(View)` cast inside `Arrays.asList` goes too, and `onDismiss`'s `d` becomes `dialogInterface`. The two CTA margin lines become a single `+=`. It reads the same margin and adds the same navigation bar height, so the result is unchanged.

I considered also extracting the repeated `bralavo_banner_icon_bg` colour lookup and the 450/640 ratio into helpers. That would go past a naming and constant pass, and it is easier to review on its own, so I'll leave both as they are. This change should carry no logic changes at all.

Since behaviour should be identical, tests should pin the existing outcomes rather than anything new. Landscape full-screen banner width should equal screen width × 450 / 640. In non-landscape orientations, the banner height in `IconBannerCallback` should scale with the bitmap's aspect ratio, with dialog mode subtracting 50 dp from the width. Only the back key should be consumed, and `getClickableViews` should return just the CTA button. The banner URL should end up on `bannerImage` and the icon URL on `iconImage`, with results for a URL that doesn't match the tag ignored. A non-OK HTTP code should still go through the failure path.